The day editor no longer builds against the cycle engine. The engine's result type, its per-day forecast, its forecast window sets, its section-ordering helpers and the section plan now use new names for their types and fields: emergency contraception, contraception stop date, manual missed dose, predicted period, fertile, unconfirmed fertile, PMS and the log-section lists. The editor still refers to the old names. It needs to compile and read the engine's current model while keeping exactly the same behaviour for section ordering, emergency-contraception chips and the missed-dose toggle.

The day editor sections read the cycle analysis held in state.cycleState in three places. The sex section uses it to mark emergency-contraception method chips and to decide on the missed-dose toggle. The main section-ordering block builds a per-day forecast from the forecast sets and then a section plan. The missedDoseToggle composable takes it as a parameter. All of these are typed and accessed through the old model names: CycleState, DayForecast, ForecastSets, SectionOrdering and SectionPlan. They also use fields such as ecActive, ecMethod, contraceptionEnd, missedDoseManual, bleedDays, fertileDays, peakDays, symptomDays and symptomatic. The engine now exposes these under other names, so this file is out of step with it. The guide parser also declares its Json instance through an unclear type, and I want it to be the kotlinx Json type that ModelSerializers.json now has.

The fix is a straight rename at every use site, with no change in logic. The cycle parameter becomes AnalyzeResult. The EC flags become emergencyContraceptionActive and emergencyContraceptionType. The stop date becomes contraceptionStoppedAt, and the manual flag becomes missedDoseManuallyActive. On the forecast side the sets become ForecastWindowSets, read through predictedPeriod, fertile, fertileUnconfirmed and pms. The per-day value becomes DayForecastState and its symptom flag becomes pms. The ordering lists come from CycleAnalysis as LOG_SECTIONS, CLINICAL_LOG_SECTIONS and BASIC_LOG_SECTIONS. The plan becomes DayTabOrderResult.

I could keep the old names alive as aliases so this file needs no edit, the way the text helpers expose string, translate, text and localized for one function. I'd rather not do that for domain data. Two names for one field in the result model invite drift and confusion about which one is authoritative. The editor is a consumer that should simply follow the engine's vocabulary.

The risky spot is the positional constructor of the per-day forecast. Its arguments are, in order:
1. a bleeding flag that is true for either a logged flow or a predicted-period day,
2. the predicted-period membership alone,
3. fertile membership,
4. what used to be peak-day membership and is now fertileUnconfirmed membership,
5. pms membership.

I have to check that DayForecastState declares its parameters in that order. Otherwise fertile and pms could silently swap, and the section order would shift without any compile error. The code later reads forecast.fertile, forecast.bleeding and forecast.pms, so those three must line up.

The behaviour must stay identical in these ways:
- A method chip reads selected only while EC is active and the stored type matches its id.
- The missed-dose toggle appears only for a daily pill with no stop date.
- The auto-only note shows when missed dose is active but not manually set.
- Symptoms go first only when pms is set and the day isn't bleeding.
- The lead list is the clinical one only when the clinical score is above zero.
- The plan's visible count is 4 when any score is positive, otherwise the full section count.

Two comments still mention the old field names, ecMethod and cycle.missedDoseManual, and probably need a look for wording. Other screens that take the cycle result, and any serializer names touched alongside, also need checking so everything agrees.

Tests should pin down the ordering outcome for a few representative days:
- a logged-flow day outside the forecast,
- a fertile non-bleeding day, where the bleed slot moves to 2,
- a pms day without bleeding, which should open on symptoms.

They should also cover EC chip selection when a type is stored but EC is inactive, and the visibility of the missed-dose toggle and the auto-only note across the stopped, manual and automatic combinations.